The comment-box and emoji tests on the article page press their buttons by calling each view's click handler directly. That skips everything a real finger goes through: the view can be hidden, covered, off screen, not yet laid out, or mid-animation, and the test still passes. These tests should tap the write bar, the emoji and keyboard icons, the common-emoji row and the emoji grid the way a user's touch would. That way they fail when a person could not actually reach or hit the control, in the same style the neighbouring detail-page tests use.

Right now every interaction in these tests is a direct performClick() on the view found by id: the write_comment_layout on the detail page, send_post_emoji_icon and ime_button inside the dialog, a child of board_emoji_common, and the first child of the gv_emoji GridView. performClick only runs the click listener. It says nothing about whether the view is visible, has a non-zero size, sits inside its window, or is covered by something else. So a test like the one checking that the emoji board opens would still pass if the icon were laid out at zero width or hidden behind the keyboard row.

The detail tests already have a helper, MainScreenTest.tap, which the font-size test uses to hit the "mine" tab. It probably sends a real touch down and up at the view's position through the window, so the event goes through normal dispatch and the view's own touch handling. I'll route all of this file's presses through it, calling it by its fully qualified name as the picture-group and article tests do. I'm not adding a local wrapper or a second copy of the helper. The same swap happens in the neighbouring comment, picture-group and article tests, so the whole suite presses buttons one way.

Some of these views live in the comment Dialog, not in the activity window. The tap has to land in the dialog's own window, so I need to check that the helper dispatches into the window the view is attached to and not always into the activity's decor view. If it doesn't, the dialog taps will silently miss and the listener never fires. The text assertions right after the taps would catch that, but the failure would be confusing.

The grid is a second place where real touch differs from performClick. A touch on a GridView child normally goes through the AdapterView's own handling to its item click. Calling performClick on the child only fires whatever listener the child itself has. Either path should end with an emoji code in ss_share_text, and that is what the test asserts. It's worth confirming the panel really responds to a touch on the first cell. The common row is read after ShadowLooper.idleMainLooper(), and the existing assertion already checks that its last child has positive width and height, so a tap on it has an area to hit.

Timing stays as it is. The emoji and keyboard icons ignore a second tap within 700 ms of the last one, and the test keeps its 800 ms sleep before the keyboard tap. Real taps go through the same listeners, so that guard still applies. The looper idles after opening the dialog and after switching boards are kept, so layout and the board's show are settled before the next tap aims at a position. In the other files the same switch needs extra settling, with the page's reveal run first and a drag to bring a footer row into reach. That's a sign tap really cares about where a view is, which is the point.

What the tests should pin down after this: a tap on the write bar opens the comment dialog. A tap on the emoji icon shows board_emoji while the box stays open. A tap on a common emoji or a grid cell inserts one "[eN]" code carrying an EmojiImageSpan. A later tap on the keyboard icon brings the soft input back with the emoji icon shown again. Each of these now holds only if the control is actually reachable by touch.